Calling getAllAuthTypeByResId through the role Feign client never passes the resource id to the server, because the GET request carries no resId query parameter. The server should receive resId so it can return the auth types for that resource.

This Feign client uses feign's own contract, so the RequestLine and Headers annotations decide the request. Spring's @RequestParam means nothing to that contract. The request line for getAllAuthTypeByResId is a bare path with no {placeholder}, and the resId argument carries no feign annotation. The value therefore probably never reaches the URL, and the server sees no resId. The workflow search client's two GET lookups on processInstanceId have the same flaw and need the same repair.

My fix is to put ?resId={resId} into the request line and add @Param("resId") to the argument, which also means importing feign.Param. I keep @RequestParam on the argument, since it may still matter wherever a Spring controller implements this interface. resId is optional, so the null case matters. I think feign leaves an unresolved query template out of the request, but I should confirm that. A test should check that the outgoing GET carries resId=<value> and that a null resId causes no failure.